Ad load logging in CardListActivity gets its tag from an unclear field, b.f.a.a.b_2.a. Nobody reading the code can tell what tag the ad messages carry. That makes the logs hard to filter and ties the screen to an odd external reference. The ad messages should use a clear, readable tag, the same one used by the card detail screen.

In CardListActivity, both interstitial load callbacks, onAdFailedToLoad and onAdLoaded, pass b.f.a.a.b_2.a as the tag to Log.i. That field's name gives no hint of what it holds, so nobody can tell what tag these ad messages carry or rely on it to filter them. It also ties the activity to a class whose purpose is unclear. CardDetailActivity logs through the same field in its own ad callbacks, so both screens need the fix.

I am adding a private static final String TAG = "Ads" to each activity and using it in both calls. Each screen gets its own constant rather than one shared holder class, which keeps each activity self-contained and matches the usual Android idiom. Using "Ads" in both places keeps the logs of the two screens filterable together. The log text, the adError.getMessage() payload and the nulling of interstitialAd stay as they are. Other files that still use b.f.a.a.b_2.a probably need the same treatment and still need a look.